Messages sent to a user while the long connection is down never reach the app, so chats and system notices go missing after a reconnect. Chat messages also cannot be checked against the server's list of risk words. The client should fetch both from the server.

Today the message Retrofit interface covers chat configuration, blocking and recruitment lookups, but it has nothing for messages that arrive while the long connection is offline, and nothing for the server's shield words. Any gap in the socket means lost messages. The server already offers service/chat/message/offline, keyed by class_type (1 for chats, 2 for system), which hands each message out once, oldest first. It also offers service/chat/shield-words. I am adding both endpoints to the interface and matching pass-throughs to HttpMessageRepository, in the same style as its neighbours such as blockUser. Since the offline endpoint hands each message out once, the caller has to store whatever it receives before it can lose it. A retry will not bring the messages back.

Beyond this interface, MessageConversationFragment.initData now asks the view model for the shield words next to getChatConfigs. The view model and the DTO classes JgjOffLineMessageDto and JgjShieldWords still need writing, and the words must be kept on the phone. I am passing classType as a plain Int and not adding an enum, because neighbouring calls already pass raw query values. A test should pin down that the right class_type query is sent and that both responses parse into their beans.